The preference helper class has a confusing naming scheme. Every accessor comes in two forms, and the forms are told apart only by a trailing digit. The ones ending in 3 take a Context, and the ones ending in 2 use the application instance. At every call site a reader has to recall what the digit means, and the class comment has to explain the convention. I want the accessors to use plain, conventional names, with the Context-taking form separated from the other only by its parameters. All callers, including the salon detail screen, should keep reading and writing exactly the same keys with the same defaults as before.

PrefsStore currently exposes pairs such as getString3(Context, key, default) and getString2(key, default), and the same for the put, int, boolean and long variants. Both halves of each pair go through PreferenceManager.getDefaultSharedPreferences. One half is given the passed Context and the other is given LinglongApplication.getInstance(), so both reach the same file. The digit carries no meaning beyond "has a Context parameter". The signatures already show that, so the suffix is noise, and the class comment exists only to decode it.

The fix is to drop the suffixes and let Java overloading tell the forms apart by their argument lists. getString(Context, String, String) and getString(String, String) do not clash, and neither do putBoolean(Context, String, boolean) and putBoolean(String, boolean). I considered a different option: keep one form and remove the other, for example always requiring a Context. That would change behaviour at call sites that rely on the no-Context form. It also needs the application object to exist when the call runs, and some callers may be written around that. A pure rename keeps every call doing exactly what it did, which is what I want from a cleanup.

One thing to check is that no overload becomes ambiguous. The getters pair a (Context, String, T) form with a (String, T) form. The arities differ, and so do the first parameter types, so resolution stays clear. I should still scan the rest of the class, such as the int and long methods, for a case where two renamed methods end up with identical signatures. That would happen if both digit variants of some method took the same parameters, and the compiler will reject it.

In the salon detail fragment the changes are mechanical. The guide click handler writes the share, edit and take-part guide flags with putBoolean3(activity, ...). updateGuide reads them with getBoolean2(...). The analytics calls read "uuid" and "duiuuid" through getString3 with the application instance. Each of these keeps its arguments and only loses the suffix. The keys, defaults, and the order of the isShown checks stay the same. The class comment on PrefsStore needs rewording so it explains the Context and no-Context forms without mentioning digits.

Every other caller has to move as well, or the build breaks. That includes the splash screen, with its uuid, KEY_ADVERT and FIRST_ENTRY reads and writes, and the salon create fragment, with its cover guide flag and analytics reads. Other files probably still call the old names too. A project-wide search for the suffixed names is the way to find them, and a clean compile confirms none remain. Because all the old names go away and nothing is deprecated, anything that missed the rename fails to compile instead of drifting silently.

For tests, the useful point to pin down is that a value written through one form is read back through the other, since both forms share the same default preferences file. For example, putBoolean(context, key, true) followed by getBoolean(key, false) should return true, and the same for strings. A check that the salon guide flags persist across updateGuide calls would catch any key typo introduced while editing those lines.